The splash screen names its two animations `anim` and `anim_1`, so a reader cannot tell which one belongs to the logo and which to the app name. They should be named after the view each one drives. Behaviour stays exactly as it is, and the code becomes easier to follow.

In `SplashScreen` I load two animations, `R.anim.zoom_out` and `R.anim.left_right`, into locals called `anim` and `anim_1`. The first goes to `img_spl_logo` and the second to `img_spl_name`, each through `setAnimation` and then `startAnimation`. The names say nothing about that pairing, and the numeric suffix makes it easy to swap them by mistake. I am renaming them `logoAnim` and `nameAnim`, after the views they drive. I am not renaming them after their resources, because a resource name stops being accurate if the effect changes.

This is a rename only. The same resources still go to the same views, in the same order, next to the `SessionManager` construction and the `handler.postDelayed` call. The doubled set/start calls also stay as they are, though dropping the `setAnimation` calls would not change behaviour, since `startAnimation` sets the animation itself. Both variables are local, so nothing else refers to them. The same kind of naming cleanup is happening across other files. No new test is needed; it is enough that the splash screen compiles and plays both animations as before.